Setters in the request and response classes, such as `EnrollWithCertificateAuthority`, cast their parameter to the exact type it already has. The same redundant casts appear elsewhere in the codebase. They clutter the code and trigger compiler and IDE warnings. I want them gone, with no change in behaviour.

Each setter in `EnrollWithCertificateAuthority` takes a `JAXBElement<String>` and assigns it to a field after casting it to `JAXBElement<String>`. That cast is an identity cast. It does nothing at runtime and only adds noise. Because the parameter and the cast have the same static type, dropping the cast cannot change what gets stored. A null argument is still accepted and still leaves the element out of the request, as the comment on `setAddress` says. The three setters here are `setAddress`, `setCertificateTemplate` and `setAuthorizationTemplate`.

The same pattern shows up across the sibling message classes, including ones typed `JAXBElement<byte[]>` and `JAXBElement<UserCredentialServiceRole>`. It also appears in callers that cast the result of generic methods like `getValue(name, String.class)`, which probably already return `T`, so I'll clean those up together. Suppressing the warning instead would hide real casts too, so removing the casts is better. No new tests are needed. Compiling cleanly, plus any existing round-trip serialization tests, should be enough to confirm nothing shifts.